The item binding classes for the flex screens each expose their own inflate entry points, such as inflateCheckFilter and inflateCheckFilterWithComponent. Callers therefore cannot inflate every item binding through one common name. The bound value can be set but not read back. The goal is a uniform `inflate` API across these bindings, plus a way to read the currently bound model. This lets adapter code treat the bindings consistently.

Right now ItemFlexCheckFilterBinding has two static factories. inflateCheckFilter forwards to inflateCheckFilterWithComponent using DataBindingUtil.getDefaultComponent(). The deprecated component variant casts the result of inflateInternal for the item_flex_check_filter layout. The class has setCheckFilter but nothing that returns mCheckFilter. Other bindings already use plain inflate overloads, ItemFlexActiveRecordBinding among them, so this class's naming is the odd one out. Its sibling classes (FAQ head, FAQ question, filter vehicle) have the same per-class naming.

I'll rename both factories to inflate and make them overloads that differ by the trailing bindingComponent parameter. The three-argument overload delegates to the four-argument one. I'm keeping @Deprecated on the component variant and keeping the downcast, which depends on the layout id staying tied to this class. I'll add a @Nullable getCheckFilter returning mCheckFilter, mirroring the getters going into the sibling bindings.

Every caller of inflateCheckFilter or inflateCheckFilterWithComponent probably has to move to inflate, so those call sites need a search. A test should check that inflate returns a binding for the layout. It should also check that getCheckFilter returns what setCheckFilter stored, and null before anything is set.